In the enquiry/summary shortcut panel, analysis fields whose lookup WHERE clause depends on affiliating columns are added to the generated SQL with their own labels and are grouped on. However, the column-to-label mapping that is built afterwards does not know about these columns. References to those columns then do not resolve to their labels. They should resolve the same way ordinary analysis columns do.

Right now the loop over analysisFields appends each affiliating column to the select list as "column AS affilicatingLabel" and adds it to groupByColumns, then forgets the pairing. Later, after the SQL is printed, columnToLabelMapping is built from scratch, and only from each bisetup's own getBiColumnName. So any later lookup by column name for an affiliating column finds nothing, even though the query already aliases it. I want to record each pair as it is emitted and use those pairs to start columnToLabelMapping. I don't want to recompute them in the second loop, because the label is only known where it is generated.

The key should be normalised with trim().toUpperCase(). That probably matches how the mapping is keyed elsewhere, but I still need to check. Seeding the map before the regular loop means a real analysis column with the same name overrides the affiliating entry. The same gap exists in the other two copies of this panel, and they need the same fix. A test should use a lookup bisetup with an oriWhere column and check that its label appears in the mapping.